The add/edit phone screen needs a working submit button. Its submit handling lives only in a file that is deliberately kept out of the build because nothing created that click kind before. Now that the screen exists and wires its submit to that kind, the built click listener has to handle it. Tapping submit should validate the formatted number, show the "enter a valid phone number" error for short input, and otherwise do one of three things: complete the account in the communication flow, update an existing phone, or add a new one. It should behave exactly as it was written before.

The kind 13 branch sits in ClickActionListener2Uncreated. That file's header says it holds kinds of ClickActionListener2 that no code in the tree creates, and so it stays out of the build. The branch reads the phone input from a PhoneActivityBinding and requires the formatted text to be non-empty and at least 14 characters long. It then branches. With communicationFlag set, it builds a CompleteMIDAccRequestModel with the address and a Phones. With a non-null phoneModel, it builds a UserInfoConsumerPhoneModel carrying the existing phoneGuid. Otherwise it adds a new Phones and tracks "submit_cta" with cta_type "add_phone". Input that fails the length check gets the enter_valid_phone_number error.

The phone screen now exists and binds its submit button to ClickActionListener2(13, this). The header's premise no longer holds for kind 13. The live listener has no branch for 13, so a tap would probably do nothing. The logic has to run in the built class.

I'm moving the branch rather than copying it. I drop 13 from the uncreated file's body and from its header list, so that list stays accurate and only one copy exists. I could instead put the submit logic in the activity as a plain click lambda. I'm not doing that because every other screen in this area dispatches through the numbered ClickActionListener2 kinds, and the activity's doc comment already names kind 13 as its submit. I keep the behaviour unchanged. The only changes are to the accessor and member names the built code compiles against: rootBinding rather than getRootBinding(), stripPhoneFormatting, and phones.primary for the Phones flag. I leave the three launches as they are: CoroutineTaskContinuation with 21, PhoneUpdateCoroutine with 1, and SyncTask with 6.

There are edge cases I keep intact. The length test runs on the formatted text, so a complete "(555) 555-0100" is exactly 14 characters, and anything shorter errors without sending. In the update path, a primaryCheckBox whose visibility is 8 (GONE) forces isPrimary to true and ignores the box. The new activity hides the box when phoneCount is at most 1, which matches that. Only a visible, checked box fires the "setasprimary_phone" event. The communication path mutates addressRequestModel in place, setting epostId to 0 and guid to "". The activity therefore keeps those values afterwards, and nothing currently sets that field from extras, so in practice it is probably null there. The communication path and the add path read isChecked directly and never look at the box's visibility. I'm not changing that here.

Other pieces have to change alongside. ClickActionListener2 needs imports for PhoneActivity, Phones, CompleteMIDAccRequestModel, AddAddressRequestModel, UserInfoConsumerPhoneModel and Bundle. The screen also needs a layout with phone_input, extension_input, type_spinner, primary_check_box and submit ids, and the PhoneActivityBinding that reads them. Imports in the uncreated file that only kind 13 used may go unused; I still need to check which ones.

A test should pin down several things. Text shorter than 14 characters, or empty text, sets the error and launches nothing. With communicationFlag set, the request carries the stripped number, the spinner's type, an empty guid, and the address with epostId 0. With a phoneModel and a hidden checkbox, the update is sent with isPrimary true and the original phoneGuid. With no phoneModel, an add is launched and the "submit_cta" event is tracked with "add_phone".